`DMAdManager.tryLoad` hands back a loosely typed ad, so every caller that wants a specific ad type has to cast the result itself. It should return the ad type the caller asks for. The sequential ad manager must keep loading, preparing, displaying and preloading ads as it does now.

In `DMSequentialAdManager` the display loop and the preload loop both poll a config from `adConfigsQueue` and pass it to `DMAdManager.tryLoad`. They skip to the next config with `?: continue` when loading yields null. The loaded ad is stored in `previous` or `next`, passed to `prepareAd`, and then either displayed or preloaded via `DMAdUtils.preload`. Once `tryLoad` takes a type parameter for its return value, these two calls no longer compile as written. The result goes into a fresh `val ad` and then through an elvis with `continue`, so Kotlin probably cannot infer the type argument from these call sites.

I give the type explicitly as `DMAd<*>` rather than annotating `ad` or casting afterwards. Here a star-projected `DMAd` is what the manager works with: `previous`, `next`, `prepareAd` and `displayAd` probably all take it. The null path and the `continue` stay as they are, so a config that fails to load is still skipped. Other callers of `tryLoad` elsewhere need the same review. A test should confirm the queue still advances past configs that fail to load, and that the first loaded ad is displayed or preloaded.